The OSS client manager no longer builds against the reworked base application and common-client APIs. Those now expose the client, the app context and the config values as Kotlin properties instead of Java-style getters. The OSS token entity's expiration field is also named differently now. The manager needs updating to match, so that OSS uploads keep working exactly as they do today, in both debug and release.

`OssClientManager` builds an `OSSClient` with `maxErrorRetry` set to 0. Both branches build the same client, and the debug branch only adds `OSSLog.enableLog()`. The client is built from `BrBaseAppApplication.getAppContext()` and `SCommonClient.aliyunEndPoint`. The token provider runs `SCommonClient.aliyunOssToken` synchronously and parses a `BaseEntity<AliyunOssEntity>` with Gson. On success it returns an `OSSFederationToken` built from `accessId`, `accessKey`, `securityToken` and `expiration`; in any other case it returns null. `BrBaseAppApplication` now exposes `sCommonClient` and `application`, and `ICommonClient` now uses properties (`aliyunEndPoint`, `aliyunOssToken`, `isDebug`), so the old names no longer resolve. The entity's expiration property is probably declared as `Expiration` now, likely to match the JSON key Gson reads.

I am switching to the new names and not adding compatibility getters or a renamed alias on the entity. Other callers such as `RemoteLoginGuard`, `CommonClientImpl` and the callback class already move to `sCommonClient` and `application`, and a second naming path would only drift. `isDebug` is typed `Any`, so the `== true` comparison stays as it is. A nullable endpoint is still passed straight through, as it is now. A test should check that a token response parses with the expiration value carried into the federation token, that a failed or unsuccessful call yields null, and that both the debug and non-debug paths return a client.